String checks across the app call StringUtils2 from com.velbeno.utility, while the shared helper that other code is expected to use is StringUtils in the same package. Having two names for the same null-or-empty, equality and truncation helpers is confusing and keeps the duplicate class alive. Every caller should move over to StringUtils so the second helper can eventually go away. This covers the settings cache, response and model classes, adapters, presenters and views. Behaviour must not change: empty and null strings must be handled exactly as they are now.

SettingCache uses StringUtils2 in five methods. getFlag and setFlag use isEmpty to guard on the key before hashing it. setImei ignores an empty value and any value equal to the current one. The roam city reader skips Gson parsing and returns null when the stored JSON is empty. setSongSearch writes to preferences only when the value differs from this.songSearch, and null is allowed. Other classes use the same helper in the same way: UpdateResponse.isValid, BlockGuideInfo.onlyOne, CommentItem.getNickName, the adapters, dialogs and views. TextStyleUtils.ellipsize also calls truncate. The problem is only the dependency on a second utility class. The logic itself is fine.

I plan to swap the import and each call site to StringUtils and leave every condition as it is. I could make a smaller edit by aliasing StringUtils2 to StringUtils or delegating from one to the other. That would keep the duplicate name and the confusion, so I would rather move the callers. I am keeping the explicit CharSequence casts even though they look redundant. They keep overload selection identical and keep the edit mechanical.

The risk lies in semantics. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 does, and that it does not trim whitespace, which would change SettingCache's guards. StringUtils.equals needs to be null-safe, because setSongSearch compares against a possibly null field. StringUtils.truncate must exist with the same (String, int) signature and the same behaviour as StringUtils2.truncate for ellipsize. Other files that are not listed here probably reference StringUtils2 as well, and I should search for all of them before anyone deletes that class.

Tests should pin down the following. getFlag returns false for a null or empty key. setImei does not overwrite with an empty value. setSongSearch(null) still clears the key when the cached value is non-null. The roam city getter returns null, not an empty list, when nothing is stored. For the other classes, ellipsize should return its input unchanged for null, empty and short strings. getNickName should fall back from nickName to userId and then to "".